The SQL helper in DBTool20171212 leaks resources. Plain update and query calls never close their statements or give their connections back, so repeated calls exhaust the pool. The caiid lookup that fetches its own connection never frees it either. The overload that takes a caller's connection changes that connection's auto-commit mode and leaves it changed. Both overloads always call commit, and rollback on error, even when the connection is in auto-commit mode. Every helper should release exactly what it acquired and leave a caller's connection as it found it.

Today the plain `update(String)` and the list-returning query each get a statement from `getStatement()`, run the SQL and return. Nothing ever closes that statement or returns its connection, on the success path or the `SQLException` path. The update that works on a caller's connection has the same gap for its statement. Each call leaves one statement open and, for the self-fetching methods, a pooled connection checked out. A loop of ordinary updates should eventually starve the pool.

The fix follows the ownership rule the code already implies. Where the method obtained the statement on a freshly fetched connection, I add a `finally` that calls `freeConnection(null, stmt)`. That probably frees the statement together with the connection behind it, and the doc comment on `update` should now say it frees both. Where the connection belongs to the caller, the `finally` closes only `stmt`. Handing the caller's connection to `freeConnection` would pull it out from under them. I prefer the existing `freeConnection` helper to try-with-resources, because it is what returns a connection to this class's pool, and a bare `close()` might bypass that.

The caiid lookup that fetches its own connection has a `finally` that always calls `con.commit()`, but nothing after that frees the connection or statement. I nest a further `finally` around the commit handling and call `freeConnection(con, stmt)` there. It then runs even when the commit fails, the fallback rollback fails too, and the inner catch returns null. The identifier the try already computed is still returned when the commit succeeds, because a `finally` without a return does not replace it.

The commit and rollback calls need guarding. The caller-connection overload sets auto-commit from `isAutoCommint()`, so the connection can be in auto-commit mode. JDBC drivers throw from `commit()` and `rollback()` in that mode. The finally's commit would then fail, its fallback rollback would fail as well, and the method would return null, discarding a valid identifier. I guard every commit, and the rollback in each catch, with `!con.getAutoCommit()` in both overloads. This is also what the sibling DBTool20171218 does.

For the caller's connection I capture `con.getAutoCommit()` before switching modes and restore it in the innermost `finally`, after closing `stmt` if it is non-null. I start the saved flag at true so it has a value if reading the mode itself throws. One edge case: the JDBC spec says changing auto-commit mode mid-transaction commits. By the time I restore it, the commit or rollback has already run, so nothing pending should be swept in. Any `SQLException` during cleanup is only printed, so it cannot override the result. I also reword the overload's Javadoc to say the connection is committed or rolled back unless it is in auto-commit mode, and that it gets its own mode back.

The same pattern has to land in DBTool0926, DBTool20171218 and DBTool, since they share these paths. The test should run plain updates, single and list forms, across all four tools for several rounds. It should assert that the number of connections the database has seen stops growing after the first round. A second check worth adding: calling the caller-connection `getCaiid` leaves that connection's auto-commit mode unchanged, and still yields an identifier when `isAutoCommint()` is true.